The Wi-Fi list puts the wrong layout on the wrong row. Scanned networks come up in the tools layout, and the fixed second row comes up in the connected-network layout. The screen looks broken and its buttons point at the wrong actions.

Separately, the scan callback now hands over a read-only list of networks. The adapter should accept that list as it is, without copying it into a mutable one. Its view holders should also keep building cleanly now that view lookups may be typed as nullable.

The goal is a list whose rows match what the data means.

The adapter chooses a layout for each row from a numeric type, using the constants in its companion. Today TYPE_CONNECTED is 2 and TYPE_TOOLS is 3. The code that builds the list entries creates scanned networks with type 3 and the fixed second row with type 2. So every scanned network is treated as a tools row, and the second row is treated as a connected network. That matches the symptoms: the wrong holders get inflated, and the bind code casts to and fills the wrong views.

I can fix this in one of two places. I could change the value passed wherever scanned networks and the second row are built, or I could swap the two constant values. The builders probably pass plain numbers rather than the constants, possibly in more than one place. Swapping the constants keeps the fix in one spot. I'll add a short comment next to them saying which type each builder uses, so the pairing isn't swapped back by mistake.

Before I rely on that, I need to check that nothing else depends on the raw values 2 and 3. That covers getItemViewType, any comparison against bean types elsewhere in the project, and anything that stores or logs these numbers. Anything that refers to the constants by name moves with them. Anything that uses a literal does not, and would have to be updated as well.

The listener's scanComplete now receives a List<WifiBean> instead of a MutableList. The fragment passes that result on to the adapter, so addData should take List<WifiBean>. The adapter only calls addAll on its own backing list, so it never needed mutability from the caller. Making the parameter wider costs nothing and avoids a copy at the call site. Other callers of addData, if there are any, still compile because a MutableList is a List.

In the view holders, each field is a non-null val assigned from itemView.findViewById. Where that lookup is typed as returning a nullable view, those assignments probably no longer type-check. I'll add !! to each lookup so the fields stay non-null. The alternatives would be nullable fields, which spread null checks through every bind method, or lateinit, which doesn't work for these init-assigned vals. A side effect I'm fine with is that a layout missing one of these ids now fails right when the holder is created, not later during binding. The connected holder also looks up lottie_view from another module's R class. It's worth checking that the layout really contains that id, or the new assertion will crash at inflation. The fragment side needs matching updates: the scanComplete signature, and the tracker and permission calls that changed with it. The BaseActivity findViewById override covers activities only, not these itemView lookups.

A test should cover the type mapping directly. A scanned network entry built the normal way should produce the connected-network holder. The fixed second row should produce the tools holder. Type 1, 4 and 5 rows should keep their current holders. A second test should pass an immutable list to addData and check that the item count grows by exactly that list's size.